On the Post tab's car form, the car makes are spread over three radio groups, and picking a make does not always clear the other groups. For some makes, such as Ford, Nissan, Mercedes, Peugeot, Lifan and Mitsubishi, a make in another group stays checked next to the new one, or the make just tapped loses its check. The screen then no longer matches the make that is saved for the ad. Picking any make should leave exactly that one checked across all three groups.

The make buttons sit in carradiogroupone, carradiogroupetwo and carradiogroupethree. Each button has its own onClick listener that should call clearCheck on the two groups it does not belong to, hide othermaketextfield, and set makeofthecarpostedglobal. Several listeners name the wrong groups. The Ford button (fordbuttong1, so in group one) clears group one, which is its own group, and leaves group two alone. The Nissan listener clears group two twice and never clears group three. The Mercedes listener clears one and two. The Peugeot button (peugeotbuttong2) clears its own group two and leaves group one alone. The Lifan and Mitsubishi listeners clear one and three. Judging by these mistakes, Mercedes probably sits in group two and Lifan and Mitsubishi in group three. I should check that against the layout before I touch them.

I will fix the group names inside each faulty listener so that every one clears exactly the two other groups. I could fold all the listeners into one shared handler that clears every group except the owner. That would stop this class of mistake from coming back, but it is a larger rewrite of a long file. The narrow correction is enough here. The listeners I am not fixing still need a quick check that they follow the same rule. Hiding the "other make" field and setting the global string stay as they are.

A test should tap a make in one group and then a make in another, in several orders that include the buttons above. After each tap it should assert that exactly one button is checked across the three groups and that makeofthecarpostedglobal equals the make last tapped. The car-make part of the posting test is the natural home for this.